Many view-lookup sites across the app still cast the result of findViewById to the concrete widget type, even though the platform's findViewById already infers the type from the assignment target. These casts are noise and trigger redundant-cast lint warnings. They should be cleaned out consistently without changing behaviour.

In CommunityHomeJumpView the constructor inflates community_home_jump_view into itself with attachToRoot true. It then looks up topman, ranking and send_topic, casting each to RelativeLayout, and registers itself as the click listener on all three. findViewById is generic in the SDK level we compile against, so the target type drives the inference and the casts add nothing. They probably show up as redundant-cast warnings. I am dropping the casts rather than changing the field types or moving to view binding. That keeps the edit mechanical and equivalent.

The edge case is a mismatch between the XML and the field type. Before, this threw a ClassCastException at the cast. Now it throws at the same assignment through the generic's implicit cast, so failure behaviour is unchanged. The same cleanup runs across adapters, activities and custom views elsewhere. A test only needs to check that the layout still inflates and that the three entries still respond to clicks.